The logger's leveled call is named `d`, which reads like a debug-level log, yet callers pass an explicit priority such as `Log.INFO`, `Log.WARN` or `Log.ERROR`. Anyone reading the code is misled about the level. It should use a neutral name so each call clearly logs at the priority it passes.

In this ad channel, init logs whether `TTAdSdk.init` succeeded, and `showAdIfNeed` logs its arguments before calling the callback with 1. Both call `log2.d(Log.INFO, …)`. The same pattern runs through the app: `App`, `XJUtils`, `WiFiDirectReceiver`, `AdSdkStartCallback`, the channel app classes and the other `ChannelAd` all call `.d(level, message)`. Because `d` echoes Android's `Log.d`, an INFO, WARN or ERROR line looks like a debug line at a glance. That makes it easy to misjudge what reaches release logs.

I'll rename the method itself to `log`, taking the same level and message arguments, and update every caller in the same change. Where the logger type is declared still needs a look. I'm not keeping `d` as a deprecated alias, because two names for one call would soon be mixed again. Levels, messages and the callback behaviour stay exactly as they are. The main check is that every module still compiles with no leftover `.d(` calls on these loggers, and that a `Log.INFO` call still comes out at INFO.